Creating a PDF from captured images can lose the user's photos. Each original image is deleted as soon as its compressed copy is written, so if a later page fails, the PDF is never finished and the originals are already gone. Originals should only be removed once every page has been added. Two related problems also need fixing. Files ending in ".jpg" get no mime type, so the upload step can throw. The pending-upload queue records the PDF's initial location rather than the location the file finally ends up at.

Right now creatingPdfDoc runs two passes. The first pass re-encodes each image into a smaller JPEG in the temp folder and then deletes the source file at `path` straight away. The second pass turns each temp JPEG into a page. The method's doc says it returns false on the first failure and leaves already-written files in place. Because of the early delete, a failure in the second pass, or later in the first, leaves the user without a PDF and without the originals. What I want is for sources to survive any failed run.

My plan is to collect each source path in a list during the first pass. I delete those files only at the point where success is already certain: after the page loop, right where deleteTempFolder runs and just before result is set to true. I could move the delete into the second pass after each page is added, but that still strips the originals if a later page throws. Deferring everything to the end is the only place that matches "deleted once every page has been added". Any exception jumps to the catch block, so the sources stay put. I also need to update the doc and the inline comment. The rule "the source list cannot be reused" now holds only after a successful call.

In the upload method, the extension check sets "image/jpeg" only for "jpeg". A ".jpg" name leaves the mime type null, and the existing comment notes that getMimetype later throws in that case. I'll accept "jpg" as well, case-insensitively like the other checks, and reword the comment. I'm also changing putFileForLater to record finalLocation instead of locationOfPdf. I believe finalLocation is where the file actually ends up, so a retried upload would otherwise point at the wrong path. I should confirm how finalLocation is derived before relying on that.

Tests should cover three things. First, force a failure while adding a page and check that every source image still exists and the method returns false. Second, on success, check that the sources and the temp folder are gone. Third, check that an "x.JPG" name gets "image/jpeg" without throwing, and that the pending-upload record holds finalLocation.